Creating an FbPliipingView fails when its layout properties have no MapNames entry. A script may assign the maps only later, so such a pager should still be built, come up with no pages and be ready to have maps set afterwards.

Right now m_arrMapName starts out null, and the constructor assumes that m_pSubView.setProperties() fills it from the MapNames entry. When the properties carry no such entry, the field stays null. The loop that makes one MapLoadView per name then reads m_arrMapName.length and throws. So a pager built from bare properties never gets made at all. I could wrap the loop in a null check. But m_arrMapName is public and other code probably reads its length as well, so it is cleaner for the field never to be null. I'll start it as an empty String array. That way the loop runs zero times, and anything else that iterates it also sees no maps. I'll also reword the comment so it says the array is empty when there is no entry.

A test should build an FbPliipingView from an empty foLayoutProperties and a Rect, let the UI go idle, and check that the view comes up with one child. That child is probably the sub view. Whether later setting of maps works still needs a look elsewhere.